The rewards area has no track-points tab. Members can't see their active, pending and tier points or their points statement. The screen needs these figures shown as grouped whole numbers, for example "1,250", with a missing value counted as zero. That way a statement row with no value still renders cleanly.

PriceFormatter currently formats prices, and roundToCents rounds half up to two decimals. It has nothing for loyalty points, which are integers and should read with thousands separators, not as money. The new statement model has TrackPointsItem.value as a nullable Int, and the track-points rows carry points as a String. So the mapper needs one place to turn a possibly-null Int into text. I'm adding orZero for the null case and formatPoints, which uses NumberFormat's integer instance in Locale.US after toLong. I'm also adding formatAmount as an alias of it and isPositiveAmount for sign checks on a row. I'm putting these beside the price helpers rather than reusing format, because that would probably add currency and decimals.

The edge cases are fractional inputs, where toLong truncates toward zero rather than rounding, and negatives, which format as "-1,250". isPositiveAmount is false for zero. Tests should pin down "1,250", 0 for a null from orZero, a negative value, and the truncation of a Double.